The home-screen view models call shared helpers in inconsistent ways, and the student home view model is the worst case. It builds the loading state with a named argument (`loading = true`), while the driver screen uses a different name (`isLoading = true`) for the same thing. It fetches the application context through `getApplication()` and reads the assessment-blocked preference through a getter-style method call. These call styles are tied to how the shared classes are declared right now. We want every home screen, including the student one, to call them the same way so the code keeps building as those classes evolve, with no change in behaviour.

Right now `StudentHomeViewModel` calls its shared dependencies in a style that depends on how they are declared today. The survey, submit, shortcuts, upcoming-VCR and VCR-URL loaders each wrap their work in `liveData(Dispatchers.IO)`. Each one emits `Resource.Loading(loading = true)`, then the success or error resource, then `Resource.Loading(loading = false)`. Colour and resource lookups pass `getApplication()` into `ContextCompat.getColor` and into the `toStringResource`, `toDrawableResource` and `toColorResource` extensions. `isAssessmentBlocked()` compares `prefs.isAssessmentBlocked()` against `IS_ASSESSMENT_BLOCKED`.

The problem is that these call sites are coupled to parameter names and accessor shapes. The named argument `loading =` only compiles while the constructor parameter has exactly that name. `DriverRolesHomeViewModel` already uses `isLoading =` for what is clearly the same flag, so the two files cannot both be right for any single declaration. The method-call forms `getApplication()` and `prefs.isAssessmentBlocked()` assume getter-style access. The other home view models are moving at the same time: `setTitle` becomes assignment to `title`, `getUserRole()` becomes `userRole`, and `getApplication<Application>()` becomes `application`. So this file should be brought in line rather than left as the odd one out.

For the loading state I will pass the boolean positionally, as `Resource.Loading(true)` and `Resource.Loading(false)`. I could rename the argument to whatever the parameter is called now, but that just re-couples the file to a name that has already diverged between files. Positional passing works whatever the parameter is called, and `Loading` takes a single flag, so nothing is lost in readability. For the context I will use the `application` property in every place that currently calls `getApplication()`, which matches what the teacher, bus, driver and other-roles view models do. `prefs.isAssessmentBlocked` becomes a property read. That probably reflects how the preferences type now exposes it, though I still need to confirm the declaration before relying on it.

The order of emissions must not change. The comment in `getSurvey` says the final `Loading(false)` comes after the result so observers hide the progress indicator once the outcome arrives. I only touch the constructor call, never the sequence. The error paths through `getRequestException` stay as they are. So do the "No Results" / "Not found" / Arabic message handling, the `vcrList` refresh in `getUpcomingVCRs`, and the grouped-field parsing in `parseData`. `application` and `getApplication()` return the same object, so the colour and resource IDs resolved in the fallback shortcut builder and in `parseData` should be unchanged.

Beyond this file, the other home view models need the same treatment, and most of them are being updated together. I still need to check any remaining callers of `Resource.Loading` with a named argument, any `getApplication()` calls elsewhere, and any other uses of the assessment-blocked preference. Otherwise the build will break in places I have not touched. I also want to confirm that `IS_ASSESSMENT_BLOCKED` still has the same type as the property, so the equality check keeps its meaning.

A test should pin down that each loader emits exactly three values in order: `Loading` with true, then the result resource, then `Loading` with false. It should cover both a successful repository response and a thrown exception. A second check should confirm that `isAssessmentBlocked()` returns true only when the preference equals `IS_ASSESSMENT_BLOCKED`. A shortcut-building case should confirm that the colours match `ContextCompat.getColor` for the configured colour resources.